The "other magazines" screen has two problems. Its download button builds the store link by pasting the raw magazine name after "&referrer=", so names with spaces, ampersands or other special characters break the link. The fragment also never closes its database helper when it goes away. Links should work for any name, and the database should be released when the fragment is destroyed.

Right now the download click handler takes the item's getNews_url() and appends "&referrer=" followed by magazineName exactly as it is. If the name contains "&", "=", "#" or spaces, the query string comes out malformed. For example, an "&" in the title would cut the referrer short and start a new parameter. Wrapping the name in Uri.encode percent-escapes it so the referrer reaches the store intact. I only encode the name and leave the base URL alone, because that URL probably already has its own query and encoding it would break it.

The fragment keeps a db helper, but nothing closes it. I'm adding an onDestroy that calls super and then db.close(), the same as the sibling fragments and LiveActivity. One thing still needs a look: whether any async work in this fragment could touch db after it is destroyed. A test should check that a name containing "&" and spaces produces an intact referrer parameter.